The adapter delegates' view holders still cast every findViewById result by hand, such as (TextView) or (CircleImageView). With a compile SDK that has the generic findViewById, these casts are redundant: they add noise, draw redundant-cast lint warnings, and hide the field type at the call site. The view lookups in the holder constructors should read without explicit casts and behave exactly as before.

In BlogArticleViewHolder the constructor looks up nine views: the avatar, the nickname, duration, title and content texts, the image RecyclerView, and the comment, like and read-count texts. Each lookup is wrapped in a cast to CircleImageView, TextView or RecyclerView. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. I am dropping the casts and leaving the ids, the assignment order and the readCount.setVisibility(View.VISIBLE) call after them untouched. I am doing the same across the sibling holders, such as ArticleDelegate, BlogDelegate and RecommendListDelegate, so the codebase stays consistent and is not half converted.

The runtime behaviour is unchanged. The implicit cast still happens, so a layout whose id points to the wrong widget type still fails with a ClassCastException in the constructor. This also probably makes any now-unused imports, such as CircleImageView or ImageView where it appears only in a cast, removable, which still needs a look per file. No new test is needed. Building the project and running the existing list screens, with each holder binding correctly, confirms nothing moved.